The shared test start signs the player in under a text id, "start-player-1". The payment, club and fantasy code all parse the player id as a number, so every test helper that reaches those screens has to re-sign the player in under its own numeric id. That means copying the user record, repointing the wallet, rewriting preferences and planting tokens. The copies drift apart and hide what each test needs. The signed-in start should work with those screens as it is, and helpers should share one way of finding the fragment home currently shows.

Today AppStart seeds a user and a wallet under playerId "start-player-1" and writes it to AppPreferences. It stores no auth or refresh token. Because the payment code calls playerId.toInt() and club host ids are numbers, the helpers route around it. WalletScreens.numericPlayer clones the user under "4217", repoints the wallet's PlayerID, rewrites preferences and seeds LoginRoutes.TOKENS plus the TokenStore token. ClubAdminStart signs in as "4242", ClubStart as "7", and ClubStart falls back to digit-filtering the id. Each helper also carries its own copy of the nav-host lookup (current or shown).

The cause is the start's text id, so I fix it there and stop patching it in each helper. I make playerId numeric ("4217"). I seed the token record in LoginRoutes.TOKENS with authToken and refresh_token, and set both in TokenStore, since some paths identify the player by the token rather than by preferences. I add AppStart.shown as the single nav-host lookup.

The helpers then shrink. numericPlayer and its constant go away. The club helpers seed host_id as start.playerId.toInt() and open home through start.home(), and their own lookups move to AppStart.shown. Other callers of the removed helpers, and anything that expected the old id string, probably need a look. A test should check that a plain start reaches the wallet payment and club-admin screens without re-signing in, and that token-based lookups resolve to the seeded player.